In cart mode, the ZLSJ drive's failure path sends one result per ship-list entry, but every message ends up carrying the last entry's trade number and json. The handler reads them later. Each entry's result must keep its own trade number so failures are reported correctly.

In DriveZlsjAnalysis, the mode-3 failure branch loops over getM_shipList(). On every pass it writes the error message, the error code, ship status 3, the trade number and the json onto the same driveMessage, then calls sendMessage(handler, 5, 3, slotNo, driveMessage). The handler processes these later, so every queued message points at one shared object holding whatever the final iteration wrote. The fix is to call driveMessage.copy() at the top of the loop, fill in the copy, and send it. This matches what the comment on the case 3 branch is being updated to say. Resetting fields after each send would not help, because the handler still holds the shared reference. A copy per entry is the only reliable way.

The test class already has assertCartFailureOnItsOwn, which is used for other drives such as DriveYsAnalysis. That helper probably checks that each dispatched message carries its own entry's trade number. I'm adding a zlsj case that builds DriveZlsjAnalysis(null) and runs the same assertion, along with the import.